The portal test in DeadDimensionModTest places its deteriorated obsidian frame and old dirt with a bare 3 as the setBlock flags argument. That number says nothing about intent. The placement should state plainly that it wants full block updates, so readers don't have to remember what the bit flags mean.

In portalLightsOnDeterioratedObsidianAndLeadsToTheDeadDimensionAndBack, two overworld.setBlock calls pass the literal 3. That value is the combination of the neighbour-notify and client-sync flags. The test needs those updates so the portal logic sees the frame block and the dirt block the way it would in a real world. The behaviour is fine, but a bare 3 is a magic number. Someone reading the test has to remember Minecraft's flag bits to know whether the setup matches real placement.

I'll use Block.UPDATE_ALL, which is the named constant for the same value, so nothing about how the test runs changes. I could define a local constant or OR the individual flags together, but the existing named constant is clearer and is what Minecraft code uses in general. Block may need an import if the test doesn't already have one. The assertions stay the same: PASS and an empty block above the dirt, SUCCESS when used on the frame facing EAST. They still pin down where the portal can and cannot be lit.